The BLE command classes name their outgoing request buffer `byteBuffer1`. The name is meaningless and suggests a second buffer that does not exist. It hides what the buffer is for. I want the buffers to have descriptive names across the command classes, with the bytes sent left exactly as they are.

In CloseApForJl.doExecute, a 3-byte ByteBuffer called `byteBuffer1` is built from start byte 1 and command 16 as a little-endian short. The code rewinds it through the Buffer cast and copies it into `closeApForJl`. The same pattern appears in GetSsn, SetWifiMode, ResetFactory, UnbindDevice, BindDevice and BindConfirm, each with its own `byteBuffer1`. In those methods the buffer only ever holds the outgoing request, so I'll call it `request` everywhere. OtaUpdate is different: there the variable is later reassigned to wrap the reply frame and read the offset at position 7. `request` would be wrong for the second use, so I'll give that one the neutral name `buffer`.

This is a rename only. Allocation sizes, put order, the position(0) rewind, the copy into the byte array and the frame filters stay as they are. I should check that no lambda or later line still refers to the old name. The existing tests, or a byte-for-byte comparison of each request array, should show identical output, for example 3 bytes with command 16 for this class.